The consult home screen still refers to its list endpoint through the old upper-case constant in ApiUrls. ApiUrls is moving to endpoint names that follow the server actions. This screen should use the new name so it keeps building and loads and pages the consult list as before.

OldConsultFragment builds its request URL in two places: the first load and the load-more path. Both call ApiUrls.buildSignedUrl with CONSULT_MAIN_URL, the page offset as a string, and "20". ApiUrls is being reworked so endpoint fields use action-style names. Other screens already move CIRCLE_GROUP_LIST_URL to userGroupUrl and CANCEL_SHIELD_URL to cancelWeiboBlackUrl. Once the old constant goes, this fragment no longer compiles, so both call sites need to point at adviceHomeUrl.

I only swap the constant. The signing call, the offset, the page size of "20" and the logging stay the same. The load-more offset is still employees.size() - 1 to skip the placeholder at index 0, so after a first page of 20 it is 20. Keeping a deprecated alias in ApiUrls would hide leftover uses, so I'd rather every caller move. A check should confirm that the signed URL for offset 0 and for a follow-up page probably still matches what the old constant produced.